The utility package has moved to consistent plural names for its logging and toast helpers: LogUtils, and ToastUtils in place of the misspelled ToastUtilss. Call sites across the app, including the Q&A (fenda) detail screen, the expert list fragment, the tryout detail screen, the WeChat entry activity and the recommend screen, still import the old names. Some already call ToastUtils while importing ToastUtilss, so the sources do not build cleanly against the helpers. Every caller should refer to the current names so the app compiles. The logging and toasts should behave as before.

FendaDetailActivity imports com.torlelio.yydj.utils.LogUtil and com.torlelio.yydj.utils.ToastUtilss. It logs through LogUtil.e at many points: the recorded file name and size, mTime, the audio-focus result, the question-detail URL and response, the upload steps, and the denied-permission callback. The toast calls already use ToastUtils.show, for example when questInfo.status is "0" with a non-empty msg. So the imports and the usages disagree. The file only builds if something else happens to make ToastUtils resolve. I want the imports and the call sites to use the same current names.

The cause is the helper rename in the utils package. The logging helper becomes LogUtils, and the toast helper's doubled "s" is dropped so it becomes ToastUtils. Nothing in this activity's behaviour needs to change. I only need to repoint the two imports and replace every LogUtil.e with LogUtils.e, keeping the same tag and message strings. Those strings include the Chinese labels such as "问题详情 url" and "JSON解析错误", and anything filtering logcat on those tags will keep working.

I could add a thin deprecated LogUtil or ToastUtilss class that forwards to the new ones, and leave the callers alone. I'm not doing that. The toast call sites were already written against ToastUtils, which suggests the rename was meant to be complete. A shim would keep two names alive for the same helpers. Updating callers directly is mechanical and leaves one spelling in the codebase.

Both overloads of e have to exist on LogUtils. This file calls e with two strings (tag and message) and also with a single string in the JSON-parse-failure branch. ListFragment and TryoutDetailActivity use the same single-argument form. I still need to check that LogUtils exposes both signatures with the same meaning. RecommendActivity is different: it calls LogUtil.show("推荐成功"), and that becomes LogUtils.log, so the single-message method was renamed as well as the class. I should search every file for any remaining .show on the logging helper. The upload method also has a direct android.util.Log.e call for "传音频文件前url". That call does not go through the helper, so I leave it as it is.

The same edits are needed wherever the old names appear. That includes ListFragment (its list-load and onResume/onPause logging), TryoutDetailActivity, WXEntryActivity and RecommendActivity, plus any other callers a project-wide search for LogUtil and ToastUtilss turns up. One leftover import of a class that no longer exists breaks the whole build. That search is the real completeness check.

For verification, the main signal is that the project compiles with no references to LogUtil or ToastUtilss left. On a device, opening a question detail should still log the URL and the response under the same tags. A status "0" reply with a message should still show the toast. The record, listen and upload flow should still log the file name, size and the upload URL exactly as before.